The serializer classes in this project build their lazily created child serializers by calling the Kotlin stdlib lazy helper directly. We want every such class, TrackerResponse included, to go through the project's shared lazy utility instead, so this wiring sits behind one in-project entry point.

TrackerResponse fills lazySerializers with six slots. Slots 0 to 4 are null, and slot 5 holds a PUBLICATION-mode lazy wrapped around itemsProvider. The comment says childSerializers, deserialize and serialize all read lazySerializers[5], so the array shape must not move. The only thing I change is which helper builds that Lazy: the kotlin.LazyKt import becomes unnamed.LazyUtils. The element type stays kotlin.Lazy and the mode stays PUBLICATION. This matches what MeCache, QuizPhase, EapDetail, MeResponse and the other serializer classes are switching to.

I am not adding a local wrapper in each class. A single shared helper keeps all call sites the same. I still need to confirm that LazyUtils.lazy accepts a mode plus an initializer, returns kotlin.Lazy, and keeps PUBLICATION semantics, which lets several threads run the initializer while one value gets published. A test should check that index 5 resolves to the items serializer and that serializing and deserializing still round-trip.